Two small methods in ExtractDialog assign a value to a final local variable and then return that variable on the next line. That temporary adds noise and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour.

In createPeriodDialog, the code builds an ExtractSelectPeriodDialog from app, this, trackNo.getText(), dataSource, tableModel and selectModel. It stores the result in a final local named dialog and then returns it. Further down, another method ORs imageBits and audioBits into a final int result and returns that. Neither local is used anywhere else, and neither makes debugging easier. Inlining is the obvious cleanup, and it is the pattern the analyzer flags. A wider refactor of either method is not needed.

Behaviour stays exactly the same. The constructor is still called once with the same arguments, in the same order. selectModel may still be null, and the existing comment about that stays. The bitwise OR is still evaluated the same way. No callers or signatures change. Any existing test should pass untouched, since the dialog creation and the combined bitmask value are unchanged.